Robolectric keeps static state from one test to the next. Today only some of it is reset, and the resets are scattered across test helpers. Other app singletons, DataStores, the work-hour counter and the app clock still carry an earlier test's application. Each test should start the app as if in a fresh process.

Right now `ServerLog.record()` does more than start recording. It also clears `LogiAppsNotification`'s `instance` field and FileProvider's `sCache` through reflection. `VehiclesTest` clears `sCache` a second time, and `ShiftJobs2Test` calls `WorkHourCounter.destroy()` itself. This partial cleanup sits in the wrong places. `DatabaseHelper`, `PINManager`, `GpsUtil`, the DataStore delegates and `TimeManager` still keep the first test's application and start time. That is a problem because tests in the same run share these statics.

I'll move all of this into one `Host.newProcess()` and call it from `Host.startServer()`. That way every test that starts the server gets a clean process without each test having to remember to do it. `ServerLog.record()` then only records, so its KDoc shrinks, and the now-unused `FileProvider` and `LogiAppsNotification` imports go. `newProcess` has to cancel the counter's coroutine scope before `destroy()`, so no stale loop keeps running. I still need to check that every test which relied on `record()` for the reset calls `startServer` before it touches the notification or a FileProvider. New tests, such as the scheduled checklist, should pass whatever the run order is.